The city-selection adapter class is named SelectCityALevelTwodapter, a misspelling that splits "Adapter" around "LevelTwo". The name is hard to read, hard to search for, and keeps spreading to every screen that uses it. It should have a correctly spelled name everywhere it is referenced.

Today the adapter's class name has a stray "A" and runs "LevelTwo" into the middle of "Adapter". The adapter is a BaseQuickAdapter over ProvinceModel.CityModel items with the item_selectcity_leveltwo layout. CircleSelectCitySearchSingleActivity imports it, types its lazy selectCityAdapter as it, and builds it in createSelectCityAdapter. Searching for "Adapter" can miss it, and new code tends to copy the typo. I'm renaming the class to SelectCityLevelTwoAdapter, which matches the LevelTwo activities and the layout name. I'm not adding an alias to the old name, because keeping both names alive would just carry the confusion forward.

This is a pure rename. The constructor, layout and item type stay as they are. The adapter class itself has to be renamed, along with every call site: this activity, CircleSelectCitySearchActivity, and both LevelTwo activities, including the single variant. The file name probably should follow the class. After that I still need to grep for leftover references, including XML or reflection. A successful build is the real test.